The type that `PrefetchablePlaybackItem.getResponseState()` and the videos' `getErrorContext()` return is named `ErrorContext`. That name is misleading. The object is not an error report. It describes how playback of an item starts: its endpoint, command, name and payload. It flows through prefetch, session opening, navigation steps and commits.

Anyone reading `PlaybackCommandHandler` or `PrefetchQueue` is led to think these paths handle failures. Please give the type a name that says what it is. Update every signature and local declaration that uses it. Behaviour must stay exactly the same.

In `PlaybackCommandHandler`, `item.getResponseState()` returns an `ErrorContext`, and that value feeds several paths:
- On the new-pipeline path it is registered with the dispatcher's clock before the prefetch is queued.
- On the session path it is paired with the `AutonavPayload` for a `PlaybackCallback`.
- It is optionally passed through an `ErrorContextTransform` before the stream filter and the commit.
- `commitState` hands it to `session.adapter.apply` when the mode is `NONE`, and to `applyWithTransition` otherwise.
- `reportCallback` drops it as stale unless it is the identical object the item currently reports.

None of these paths treats it as an error. It is the descriptor of how playback begins, and the name is the only problem.

Java has no type aliases. Any half-measure, such as a subclass or a wrapper around the old type, would add a second type at the same call sites. It would also risk breaking the identity comparison in `reportCallback` and in `PrefetchQueue.onPrefetchResponse` if a wrapper were ever created in between. So I am renaming the type to `PlaybackStartDescriptor` everywhere in one step. That covers the `PrefetchablePlaybackItem` interface, `PlayerSessionHolder.open`, `PrefetchManager.prefetch` and `prefetchLegacy`, the `JumpHandler` navigator methods, `AccessibilityHelper.attachTrace`, and the consumers that read `getErrorContext()`.

To keep this narrowly a type change, I am leaving local and parameter names such as `errorContext` alone, and the accessor names too. `ErrorContextTransform` keeps its name as well. Its `apply` probably needs its parameter and return types moved to the new type, because `canHandle` and the stream-filter path reassign `errorContext` from it. That still needs a look, as does every other implementer of `StepNavigator` and `Snapshot`.

No runtime behaviour should change. The same objects flow through, so the identity check still compares the same references. The edge cases I care about are unchanged:
- A transformed context differs from the item's own state.
- `commitState` branches on `CommandMode.NONE`.
- A null descriptor is still handled early in `NewScreenConsumer`.

Tests should pin down that `reportCallback` still drops a context that is not the item's current response state. They should also check that `commitState` chooses `apply` versus `applyWithTransition` by mode, and that `canHandle` uses the transformed descriptor. Beyond that, a clean compile across all modules is the main check.